The home screen's moving dust background is drawn by calling the dust drawing directly, so it has no composable entry point of its own to restart on recomposition. The restart callback already expects to re-run a particle-background composable in the app helpers. The dust should draw and recompose by itself.

Right now HomeScreenKt draws the dust by calling HomeScreenParts.DustBackground with the box's matchParentSize modifier. Meanwhile, ActionInvoker kind 0 calls AppHelpersKt.ParticleBackground(target, composer, updateChangedFlags(1)) as a restart callback. So the restart path and the home screen call path probably point at different things. I want one composable in this file that takes a Modifier and calls DustBackground with it. It also has to open a restart group under its own key and register ActionInvoker(1, 0, modifier) through updateScope, so a recomposition re-enters the same function with the same modifier. Then the home screen can call that composable instead of DustBackground.

I am tying restart to ActionInvoker rather than a fresh lambda because that invoker already does the Composer/Int dispatch. It drops the arity argument, so only kind and modifier matter. The Content branch goes away from it, so the kind value no longer changes what it renders. The unchecked cast is needed because ActionInvoker is a raw Function2.

A test should check that the home screen still draws the dust filling its box. It should also check that invalidating the scope runs ParticleBackground again with the same modifier instead of dropping the background.